Today the applet runtime config can only check that an explicit list of packages has its config files on disk. The new page stack and start-up flow also need to ask it other things. They need to know whether pages come from packages. They need a page's packages to be loaded by page path, with the outcome reported through the regular callback types. They need all of the applet's packages checked. And an applet that is not split into packages should still record its service script as loaded. Without this, routing and service loading cannot tell when a page is ready to show.

Right now AppRuntimeConfig has one loadPackages. It takes a list of Package and a (Boolean, Int?, String?) handler. It finds the first package whose config file is missing under getPackageDir() and reports 15022 with "package X not found", or success. Callers working from a page path, or from the whole applet, have to resolve the packages themselves and adapt the handler. I'd rather the config do that.

I'll add overloads around the existing check instead of changing it, so current callers keep working. The path overload goes through getPackages(path) and then the list check. It forwards either error straight to a FinCallback, and a null code maps to -1. The callback-only overload checks the applet's whole packages field and passes that same list to the callback. isReady() simply reflects isSubpackageEnabled. When packages are used, pages are injected into a prepared frame once their packages load. Otherwise each page loads its own file. preparePage only logs which package holds the path for now. That's enough to let callers keep one call site without inventing preload behaviour. preparePackages records "app-service.js" as loaded only when subpackages are off, because then the whole code lives there.

Edge cases: a path that matches no package should surface getPackages' own error rather than succeed silently, and that needs a look. Tests should cover several things. A missing file yields 15022 through the FinCallback. Success passes back exactly the resolved list. preparePackages records the script only when isSubpackageEnabled is false.